When the app asks a robot vacuum whether its live view is on, it throws the answer away and keeps only the error code. The rest of the app therefore cannot tell if video is on or off. Turning video on or off also sends the state in a form the robot does not expect. The app should remember the robot's real-time video state from the query, and it should send the on/off state in the shape the robot reads. Then the map home's video control can open the live view when video is on and the settings when it is off.

Right now the real_time_video query in RobotManagerImpl calls sendDeviceRequest and passes only `.error` to the callback. The response data is never parsed, so nothing in the app knows the robot's video state. The setter sends `"real_time_video" to state` as a flat value. The robot's field is probably an object holding an `enabled` value, so the setter should wrap the state as `mapOf("enabled" to state)`. That also matches what the tests send.

On a zero error, I will parse `response.data` into RobotControlResBean and follow robotControl.realTimeVideo.enabled. If it is present, I store it through storeRealTimeVideo. I will use a null-safe chain so a partial or empty answer changes nothing. The callback still gets `response.error` on the main thread. The state also needs to be readable, through getRealTimeVideoState, which the view model now calls, and cleared by clearState between tests. Those need a look elsewhere. The tests should pin down that state 2 on the map home opens PreviewRobotActivity, that state 1 opens RobotSettingBaseActivity, and that the kept state equals what the robot reported.